When a page of the occasion's fatwa list fails to load while scrolling, for example because the backend is briefly unreachable, the screen never requests that page again. Later scrolls do not retry it, so the list stays stuck and the user cannot reach the later fatwas for that occasion until they leave and reopen the screen. A failed page should be treated as not yet loaded. The next scroll to the end should fetch it again once the server is back, so that a short network outage does not leave the list cut short for good.

On the occasion details screen, pages of fatwas come from DataManager's GetFatwaByOccasionId(page, occasionId) as the RecyclerView allOccassionDetailsRC scrolls. The scroll listener probably moves its page counter or sets a "loading" or "last page" flag before the request finishes and does not undo it on error. So after a failure, page 1 counts as requested and is never asked for again. I need to check the presenter and scroll listener and change them so that a failed request resets the loading state and leaves the page counter on the failed page. Resetting the state on error is better than an automatic immediate retry. A retry loop while the server is down would hammer it and show repeated error toasts, whereas waiting for the user's next scroll is what the screen already does. Other paged lists on search results, categories and the library probably share the same listener, so the fix should go in the shared place.

For the test, I open OccassionDetailsActivity for occasion 1 and wait until the first page of n items is in the list. Then I stop TestBackend.server and scroll to the end, so page 1 fails. In a finally block I restart the server on the same port with BackendServer.start, so other tests are not left without a backend even if the scroll throws. I call TestBackend.signUp again because the restarted server has probably lost its users.

After that I scroll to the end again. I assert success through the response cache: a key in SharedManager's preferences that contains "GetFatwaByOccasionId?Page=1&". That shows a page 1 response actually came back, whether or not the error path leaves anything in the adapter. Checking the item count instead would depend on how much data the test backend holds.